When a new mail task is saved, its receive type and send type are dropped. The new row gets whatever defaults the table gives those columns, and the chosen types only appear after the task is updated. A freshly created task should keep the receive and send types it was created with, just as the other settings are kept. Otherwise a task can run with a type nobody picked.

Today the insert in MysqlMailTaskDAO writes six columns into TMailTask: the four fixed-time and fixed-rate fields plus mailReceiveFlag and mailSendFlag. Its comment says plainly that mailReceiveType and mailSendType are left to the column definitions. The update statement's comment says it writes all eight value columns, both type columns included. So the two paths disagree. Whatever getMailReceiveType and getMailSendType return on a new task is ignored until the first update.

I'll bring the insert in line with the update. I'll add mailReceiveType and mailSendType to the column list and widen the values clause to eight placeholders. Each type goes just before its matching flag, so the setString indexes run 1 to 8 in column order: receive type at 5, receive flag at 6, send type at 7, send flag at 8. The obvious alternative is to insert and then call update straight away. That would be two round trips, plus a window where the row holds default types, so one complete insert is better. Both comments also need correcting. The insert comment should say the types are now written. The update Javadoc should say "Like the insert" rather than "Unlike".

Edge case: if a caller leaves a type null, setString now writes an explicit NULL and the column default no longer applies. Whether the columns allow NULL, and whether callers always set a type, still needs a look. A test should insert a task with distinct receive and send types, read it back, and check that both types and both flags land in the right columns, with nothing shifted by an index mix-up.